The Ramadan operating screen test for binding an invite code checks too little. It passes as soon as a bind-success dialog exists, even if that dialog is empty or has the wrong title. It also never checks the page layout, so the invited-friends section could collapse to zero height or overlap the bonus section without anyone noticing. The test should confirm that the friends section has its own space above the extra/bonus section. After a successful bind, it should confirm that the success dialog shows the proper title, a message and the bound code.

In RamadanOperatingActivityTest, the invite flow opens the activity and checks the formatted invite-day text. It then taps tvEnterCode, fills in the bind-code dialog, taps tvBindCode and waits until a fragment tagged DIALOG_BIND_SUCCESS appears. The only assertion on that dialog is assertNotNull on the fragment, followed by a check that the user is now VIP. A dialog with blank text views, or one bound to the wrong data, would still pass. Nothing checks how the main screen's sections are laid out either.

I'll make the test check what a user sees. Before tapping "enter code", I'll find layout_invite_friend and layout_invite_extra from binding.getRoot(). I'll assert that the friends layout has a positive height and that its bottom is at or above the top of the extra layout, meaning the two sections don't overlap. For the success dialog, I'll get its binding with DataBindingUtil.getBinding on the fragment's requireView() and cast it to DialogFragmentRamadanBindSuccessBinding. That assumes the dialog inflates its view through data binding, which I still need to confirm in the fragment. Once I have the binding, I'll assert that tvTitle equals the ramadan_bind_success_title string and that tvContent and tvBindCode are not empty. I'll check only that those two are non-empty rather than matching exact text, because the content probably depends on server data and formatting. The title is a fixed resource, so matching it exactly is safe.

One edge case is that the height check only makes sense if Robolectric has actually laid out the activity. If the height comes back as zero, the test fails, and that is the regression I want to catch. This needs imports for android.view.View and the success dialog's binding class. The other assertions stay as they are, including the await on the success tag and the final UserManagerImpl.get().vip() check.